The recovery-point browsing session no longer fits the reorganised file-layer and file-system packages. The crypto key factory, the volume stream and the per-file content type have moved. The layer factory and the file-system setup calls have new names. The block store type and the directory accessor used for root options have changed. Until the session follows these, it does not build, and the backup worker and web browsers that depend on it are stuck. Callers such as the browsers also need a way to reach the file system of an open recovery point without reopening it.

Today the session imports `CryptoKeyFactory` from the old `blockvalue` package and the volume stream from `fs.volume`. It hands out file contents as `FileContent`. In `open()` it asks `FileLayerFactory` for a layer with `createLayer`, then gives the volume to the partition's file system through `setStream`. On close it gives the layer back with `releaseLayer`. The store lookups cast to `BlockFileSystemStore`. The root-options path feeds `directory.getOptions()` into `fileSystem.setOptions`. All of these names have moved or been renamed beneath the session, so it needs updating to match. The behaviour should stay the same.

The work is mostly a faithful rename, and I want to keep it that way. I point the imports at `filelayer.config.CryptoKeyFactory` and at `fs.block` for both `FileSystemStream` and `Node2`. Then I switch to `FileLayerFactory.open`/`release`, call `fileSystem.init(volume)`, and use `BlockStore` in both `getStore` overloads and the `getAs` cast. The file-content accessors, both `getLayer` overloads and the inner handle's `getLayer`, now return `Node2`. They still delegate to `getNode2()` as before. I could add adapters that keep the old names alive, but that would leave two vocabularies in play. The worker is already moving to `Node2` and `getLayer(file)`, so a clean switch is simpler. For the options call, the directory now exposes its listing through `getEntries()`. That is probably the same map `setOptions` expects, since the grid builder also passes `getEntries()` results to `setOptions`.

One addition is a plain accessor that returns the session's `fileSystem` field. Browsers currently probably reach into lower layers to get at it. Exposing it here keeps them on the session's own lifecycle. I will not make it lazily open anything. The field is only set during `open()`, so before that it returns null, and the javadoc should say so. I am not adding a throwing guard like the one in the options method. Callers can check for null, and a getter that throws would be surprising.

I have to keep the edge cases intact. The null check on `fileSystem` before `setOptions` still throws `IllegalStateException`. The `init` call stays inside the existing try block, so a failure still becomes a `ServerException` built from the incremental ID. `release` stays wrapped in a catch of `Throwable` that only logs, so close stays best-effort. I still need to check whether close clears `fileSystem`. If it does not, the accessor may hand out a file system whose layer has been released. That deserves a look, but it is not something to change here.

A test should check three things. The new accessor returns null before `open()` and a non-null file system after it. `getStore` returns a `BlockStore` for a regular block-backed inode. `getLayer` by name and by handle yields a readable `Node2`. It should also call the options path on an unopened session and expect `IllegalStateException`. On an opened session it should check that the root directory's entries reach `setOptions`. Finally, closing after a successful open must not throw, even if release fails.